On the piano score page, tied notes and notes just outside the staff render wrongly. A tie's arc sits on the wrong side of its note heads: the starting note's arc points back to the left and the ending note's arc sticks out to the right, so the two halves never meet. A head in the space one and a half spacings outside the staff, such as B3 under the treble staff, gets two ledger lines instead of one. Both should follow normal engraving.

In the chord loop, a note with tieStart calls drawTie at noteX - dp(13f) and a note with tieEnd calls it at noteX + dp(4f). That is backwards. The arc that starts a tie should leave its head toward the following note, and the arc that ends one should come in from the left. I'll place the start at noteX + dp(4f) and the end at noteX - dp(4f). The start/end flag passed to drawTie stays the same. I still need to check how drawTie uses x and the flag, to confirm the arcs then extend away from and into the head as I expect. The ledger bug is a boundary case in drawLedgerLine. For a head at bottom + 1.5 spacings, the loop first draws the line at bottom + spacing. The next candidate, bottom + 2 spacings, is exactly equal to y + threshold, so the inclusive comparison draws an extra line under the head. Making both loops strict (> going up, < going down) removes that line. A head sitting on a ledger line still gets its own line, because that line is half a spacing inside the bound. I'll extend the comment to cover the one-and-a-half-spacing case.

A test should draw a tied pair of B3s in the treble staff on a recording Canvas. It should assert exactly two ledger lines, one per head. It should also check that the first tie's bounds start to the right of the first ledger centre and the second tie's bounds end to the left of the second.